The flash on recognised shapes should play every time a stroke is recognised: full strength for a moment, then a fade out. It should also stay independent of the sketch view model, so whatever drives it decides when a new recognition has arrived.

Today flashRecognized takes the SketchViewModel and reads recognitionResult.value once. If that value is null, it snaps progress to 0 and returns. Otherwise it sets progress to 1, waits 900 ms and animates it to 0. Because it reads a one-time snapshot of the view model, the function decides on its own whether to run. That does not fit running it again per recognition. The caller, probably the slot-selection effect (b0.s0_2 kind 10, a name whose meaning is unclear), should restart it for each new result. So I am dropping the vm parameter and the null branch, leaving only the progress handle (m.c_2) and the hold-then-fade sequence.

The null case does not vanish, it moves. The caller now has to skip the call, or keep progress at 0, when there is no result. I still need to check that. Each call site has to drop the vm argument and key its effect on the recognition result, so that a new result cancels a running flash mid-delay and starts again at 1. A test should pin three things. Each new result runs 1, then a hold, then 0. A new result during the hold restarts the flash. A null result leaves progress at 0.